When `addAllMenu` reseeds the menu table, it first runs a full `SELECT *` just to count rows, then deletes only if the table is non-empty. The outcome is the same either way: the table ends up holding only the defaults. That scan is wasted work on every call and should go, with no change to the result.

Right now `addAllMenu` opens a writable database and runs `SELECT * FROM TABLE_NAME` through `rawQuery`. It reads `getCount`, closes the cursor, and calls `db.delete(TABLE_NAME, null, null)` only when the count is above zero. The check adds nothing, because deleting every row of an empty table is a no-op in SQLite. The only effect is a full query and cursor materialization before every reseed. So I'll drop the cursor and the count entirely and call `delete` unconditionally. I'll also reword the comment so it no longer mentions the non-empty case.

Everything after the clear is untouched: the `_Global.getPackageName()` call, the `LanguageChange` preferences read, and the insert of the defaults all stay as they are. Nothing else in this method appears to use `cursor` or `rowCount`. A test should cover both a populated table and an empty one, and check that after the call the table holds exactly the default menu rows, with no duplicates and no leftovers from before.